WeChat login currently gets stuck when the saved WeChat access token is no longer accepted. Whenever a token is stored, the SDK always tries a silent token login. If the server refuses it, the player sees an error and the game gets a login failure, and every later attempt fails the same way. Logging out also does not stop the silent login. A refused token should instead lead straight into a fresh WeChat authorisation and a normal successful login. Silent token login should only happen while auto-login is enabled, so that a player who logged out is asked again.

Right now `WxLoginInterceptor.intercept` checks only whether `SPConfigUtil.getAccessToken` is non-empty. If it is, it posts the auto-login params to `Constant.WX_LOGIN`. If not, it calls `WxLoginManager.sendAuth` and posts the auth-code params. In `login`, any non-success code shows the message and calls `loginResponseCSCallback.onFailure()`. The token path is never retried, so a stale or refused token is a dead end. It also ignores the auto-login setting. After a logout the token is still there, so the player is silently logged back in.

I will gate the token path on `SPConfigUtil.isAutoLogin(context)` as well as on the token. I will pull the authorisation step into its own `auth(chain)` method so it can be reached from two places. I will also pass a `tokenLogin` flag into `login`. When a token login comes back without success, I turn auto-login off and fall back to `auth(chain)` instead of reporting failure. A failure after an auth-code login still shows the message and calls `onFailure`, as today. Clearing auto-login before retrying means a refused token cannot loop. The flag also keeps the retry to one per attempt. I could clear the stored token instead, but the auto-login switch is what the rest of the SDK keys on. `LogoutReceiver` will set it to false too, so a logout ends silent login for both WeChat and the account dialog. The existing logout test then needs to expect the login dialog before the login succeeds.

A test should store a token the server refuses, turn auto-login on and call login. It should then check that WeChat is asked for authorisation. After the WeChat answer comes back, exactly one success should arrive, with the auth-derived username. The existing successful token-login test should keep passing without any WeChat request.